The callbacks that handle the app-details request hide the progress bar by passing a bare number to setVisibility. A reader has to remember what 8 means, and a wrong value would be easy to miss. The code should say what it intends: hide the bar and remove it from layout. The behaviour on every response and failure path must stay exactly as it is.

In AppDetailsCallback, the progress bar on pinActivity is hidden in three places, each by calling setVisibility(8). The first is in onFailure. The second is on the early-return path that shows a toast and sends the user to SignInActivity. The third is at the end of the response handler, which covers both success and non-success replies. The value 8 is the platform's gone state, so this is a readability problem and not a bug. I will replace each literal with View.GONE, which needs the android.view.View import. The same cleanup is going into the other callbacks in the package, and it should read the same everywhere.

Behaviour must not move. The same three call sites still hide the bar, in the same order relative to the toast, startActivity and finish. The Toast calls still pass a bare 0 for duration. I am leaving them alone here to keep this change to the visibility constant, though they could get the same treatment later. Because the constant equals 8, a test has little to catch. The best check is that each path (failure, redirect, success, unreadable reply) still ends with the bar gone.